The static accessors on CustomGalleryActivity, getBuckets and getGalleries, return a raw ArrayList. Every caller then has to cast each element and gets unchecked warnings. They should return properly typed lists so that callers get type checking and the code reads clearly.

Right now getBuckets returns customGallery.buckets and getGalleries returns customGallery.galleries, both declared as a raw ArrayList. Any listener or adapter that reads them through these static helpers gets Object elements and has to cast, and nothing stops a wrong type at compile time. The fields probably already carry element types, GalleryBucket for buckets and CustomGallery for galleries. If so, the fix is just to state those types in the return signatures, ArrayList<GalleryBucket> and ArrayList<CustomGallery>. I'm doing the same in the other activities' accessors.

I need to confirm the field declarations match those element types, or the return will still be unchecked. Existing callers that cast, or that assign to raw variables, still compile. Later I can drop the casts. No behaviour changes, so there is nothing new to test. A clean compile with no new unchecked warnings at the call sites is enough.